The VoIP call notification code relies on bare magic numbers. The "notification_type" extra is hard-coded as 7 in CallActivity and again in TalkManager. The notification id and PendingIntent request code are hard-coded as 105 in several places in CallActivity. Nothing ties these values to a shared definition, so they can drift apart from the receiving side or from each other, or clash with other notifications. Each value should come from one named, shared definition so the code is readable and consistent.

Right now CallActivity builds the ongoing-call notification with an intent carrying "notification_type" = 7. It gets a PendingIntent from TaskStackBuilder with request code 105, then cancels and re-notifies with id 105. removeNotification also cancels id 105. The comment says 105 is both the request code and the notification id. That coupling only holds if every literal matches. TalkManager separately puts the same 7 into its intent to MainTabActivity. MainTabActivity is probably what reads "notification_type", so a typo in any one place would silently break routing or leave a stale notification behind.

I'll reference constants on a shared class in the desktop package, NotificationContants, alongside MainTabActivity: VOIP for the type and REQUEST_CODE_VOIP for the id and request code. The class name is misspelled, but I'll use it as it is. Keeping one constant for both the request code and the notification id keeps the existing comment accurate. Only names change here. Behavior stays the same as long as the constants equal 7 and 105, which I still need to confirm in that class. I also need to check whether the code that consumes "notification_type" compares against the same constant.

Both call sites change together: CallActivity's notification path and removeNotification, and TalkManager's direct startActivity intent. A test should check two things. Tapping the call notification still delivers the VoIP type to MainTabActivity. removeNotification still clears the notification posted earlier, which proves the notify and cancel ids stay aligned.